The diary item lambda no longer builds. It refers to types, a view-model property and a list-section helper that the rest of the project does not provide under those names. That stops the whole module from building, including the other lambdas and screens that were brought in line at the same time. The file should compile against the classes and members that actually exist. The behaviour users see must stay the same: the "ADMINISTERED BY" dropdown, the rules for enabling Save, the Save action and the "recently used" product lists.

Right now this class imports `RecentItemsList` from `recentlist`, plus `RecordItem`, `RecordListViewModel` and `SaveRecordsAction` from the `records`/`recordsui` packages. The project probably has none of these as real declarations. The file also reads `viewModel.administeredBy` on `DorneRaViewModel`, in the dropdown and twice in the `saveEnabled` check, and that property name probably does not exist either. The two recently-used sections call `RecentItemsList.recentItemsSection`. So the problem is not wrong behaviour. The file points at names that do not resolve, and nothing around it can build until they do.

The smallest fix that leaves the body readable is to keep the friendly local names and alias them to real classes. `RecordItem` becomes an alias for `app.fenmevex.PhotoData`, `RecordListViewModel` for `app.fenmevex.PhotoViewModel`, and `SaveRecordsAction` for `app.calnevex.CalneVexSaveAction`. The other lambdas already use this aliasing style, for example for `AnnotatedString` and `ListSelection`. I could rewrite every use site to the real class names, but that touches more lines for no gain. One wrinkle is that another file aliases `RecordItem` to `app.invoice.InvoiceRecord`. Aliases are file-local, so this is fine, but whether `RecordItem` is really used here still needs a look. If it isn't, the import is just noise.

The list section is different, because there is no sensible class to alias. `SwitchLambda` already renders its type lists with `e0.g1_2.e`, passing the same long parameter shape: modifier, title, items, callback, selection, then flags and the 518/32736 masks. I will call that function directly in both recently-used branches and drop the `RecentItemsList` import. The name is unclear, but its argument list lines up one-for-one with the old calls, so the arguments stay untouched. For the view model, the property that holds the selected administering party is `pageIndex`. I will read that in all three places. The `== 0 || == 1` check keeps its meaning, where 0 is Farm and 1 is Vet from the options list. `CalneVexSaveAction` probably takes a concretely typed state, so the `secondary` cast has to become `a1_2<Any?>` instead of `a1_2<*>`. A star projection would not be accepted as that parameter.

Other files need matching edits. The alias `k0.t_2 as DiaryLambda` elsewhere has to point at `k0.DiaryItemLambda`. `SwitchLambda` needs its option-list field names updated to `treatmentTypes`, `windDirections`, `productTypes` and `filterType`. The annotation ranges need `<*>` now that they are the generic Compose `Range`.

The first test is that the module compiles. After that, a test should pin down the Save enablement rules so the rename cannot quietly change them. Save needs `pageIndex` at 0 or 1, a non-empty selection and non-empty required text. With two or more selected items and an empty secondary field, Save stays disabled. The dropdown should show the option at `pageIndex`, and both recently-used sections should still list and select items as before.